The accessor methods on the health-attribute card model and its proxy interface have short names like p3, Nd, G2, x4 and Ic that say nothing about the field they read or write. The public getters and the constructor go through them, so it is hard to tell which field each call touches, and a get/set mix-up would be easy to miss. The same letters also appear on other Realm models in the project. I want these accessors named after their fields and direction, following Realm's realmGet$/realmSet$ convention, with no change in what any getter returns.

VhcCard holds five fields: name, subtitle, summary, order, code, plus the items list of HealthAttributeDto. Each field has a getter and setter declared in VhcCardRealmProxyInterface, and today those have names like A, G2, I, Nd, f and p3 for reads and x, R3, x4, Ic, g and V3 for writes. The constructor that takes a reading and a summary fills every field through these setters. The public getters getNorteRia, getSortOrder and getSubtitleText return through the getters. The class comment already warns that the public getters and the accessors must stay in step, but with names this opaque I cannot check that by reading.

The fix I want is to name each accessor realmGet$<field> or realmSet$<field>. This is the form Realm's proxy machinery uses, and the generated proxy for this class probably expects it, although that still needs a look. I considered plain JavaBean names like getName and setCode, the style RealmPdfRecord currently uses with getTagLabel and setRefs. But those names were misleading there: getTagCount returns position and getRefs returns items. They can also collide with the readable public getters that sit alongside. The realmGet$ prefix keeps the persistence accessors clearly apart from the public API and ties each one to an actual field name.

The main risk is pairing a name with the wrong field, because the current letters give no hint. I need to map each one by its body. A returns name and x sets it. G2 returns subtitle and R3 sets it. I returns summary and x4 sets it. Nd returns order and Ic sets it. f returns code and g sets it. p3 returns items and V3 sets it. Only the names change; every method body and the constructor's order of calls stay the same. So order is still filled from healthAttributeTypeKey, code still holds String.valueOf of the numeric value, and the items list is still created before the feedback loop appends to it. The comments in the constructor that mention p3 by name also need to change, along with the class comment about single-letter accessors.

This rename has to be made in several places together. The interface must change alongside the class or nothing compiles. The same pattern exists in ConfigurationRecord, SummaryRecordRealmProxyInterface and RealmPdfRecord, and their proxy interfaces. ConfigurationRecord even reuses f and g, for description rather than code, which shows how little the letters tell a reader. Each of those needs the same field-by-field mapping check. Any other caller of the old names, including generated proxy code, still needs a look before I trust the build.

A test should build a VhcCard from a reading with known values and feedbacks. It should then check that getSortOrder equals the type key, getSubtitleText equals measuredOn, getNorteRia holds one entry per feedback in subtitle order, and the code accessor returns the value as text. For each renamed pair, it should confirm that a realmSet$ followed by the matching realmGet$ round-trips the same value, so that any swapped mapping fails the test.